The QCloud VOD player's play-time stats and definition switching misbehave in several ways. Stopping before any progress tick reports a huge playing time, and stopping while paused adds the paused span as playing time. Calling changeVideoDefinition with the current definition, or with one that cannot be switched to, leaves screenshots failing until a first frame that never arrives. Streams with more than four distinct resolutions get a definition list that no longer lines up with the bitrates. A missing bitrate list can crash. Stats should be accurate, and switching should never break captures or crash.

The player keeps `definitions` and `bitrateList` in the same order, and `selectBitrate` uses an index found in one to read the other. The labeling loop counts how many entries are smaller than each item and maps 0 to 3 onto labels. An entry with more smaller entries falls through every branch and gets no label, so `definitions` becomes shorter than `bitrateList`, and any index after that point addresses the wrong bitrate. I could cap `bitrateList` to four entries, but that throws away real streams. Labeling every entry with three or more smaller entries as FHD keeps the two lists the same length, which is the invariant the index lookup relies on. The catch is that several entries can then share FHD, and `indexOfDefinition` probably returns the first match. That is acceptable because it still picks a real FHD-class stream. I also update the comment so it no longer describes the shorter list.

The filter loop over `bitrateInfos` dereferences the list without a check. Putting the null test in the loop condition makes a null input behave like an empty one, and the existing empty-list branches then take over. `selectBitrate` should return null right away when `bitrateList` is empty. Its callers already treat null as "no switch". `changeVideoDefinition` should also skip `addCaptureImage` in that case, because no view replacement will follow to remove the snapshot.

In `changeVideoDefinition`, `waitingFirstFrame` is set to true before anything is checked. When the definition is unchanged, the view is null, or the selected bitrate has no URL, nothing is recreated, and no first frame comes to clear the flag. Captures then stay blocked indefinitely. I could set the flag early and clear it on each early exit, but it is simpler to set it only at the point where the view is released and `reCreate` is about to run. That is the only path where the flag can ever be cleared.

For timing, the reset block sets `lastTickTime` to 0. If `stop` runs before any tick updates it, `now - lastTickTime` is the whole epoch time, and that lands in `singlePlayingTime`. Resetting it to the current time makes that interval start at the reset. In `stop`, time since the last tick counts even when the player is in `State_Paused`. I make the increment zero while paused. Whether the pause and resume paths refresh `lastTickTime`, so that time just before the pause is not lost, still needs a look. This change only stops paused wall time from being counted.

No other files need to change. The new guards rely on existing null handling in the callers of `selectBitrate`. I should check that nothing else reads `lastTickTime` expecting 0 as a "not started" sentinel.

Tests should pin down several cases:
- Five distinct resolutions produce five definitions, with the top two both FHD, and each index maps to the matching bitrate.
- A null `bitrateInfos` yields an empty list without throwing.
- `selectBitrate` on an empty list returns null.
- `changeVideoDefinition` with the current definition leaves captures working, while a real switch blocks them until the first frame.
- `stop` immediately after reset adds only a small value.
- `stop` while paused adds zero.